In the car list, a card whose car is neither in service nor in the maintenance-days state can show a stale title and text left over from another car's card once it is recycled. These fields should be blank in that case, so no card shows another car's status.

In CarDelegate's bind, tvTitle and tvText are set only in two branches: when item.isInService, they get the in-service estimate string and item.endWork, and in the second branch, they get a title plus the plural days text from item.daysMaintenance. If neither condition holds, nothing touches them. A comment even records that they keep whatever a previous bind set. Because the holder is recycled, a car with neither status can inherit another car's estimate or day count. That is misleading.

The fix is an else branch that sets both views to an empty string. Hiding the views would also work, but then both existing branches would need to make them visible again. Clearing the text is the smallest consistent reset, and the stale comment needs updating to match. I would check whether the layout looks odd with empty text. A test should bind an in-service item, rebind the same holder with a neither-state item, and assert that both texts are empty.